The shared tap helper used by the app's UI tests only finds TextViews by their text. Because of that, screens whose controls are icons with descriptions, such as "Next" or "Play or pause", cannot be tapped through it. Two test classes carry their own copies of a similar helper instead, and the copies drift apart in how they match words and how they settle afterwards. One shared helper should tap any shown control by its visible word or its description, so every test taps the same way.

Right now `AppHost.tap` walks the view tree level by level and uses `single` to pick a shown TextView whose text matches the word, ignoring case. It then sends DOWN and UP events to the activity window's decorView. That approach has two gaps. Icon buttons are not TextViews, so they can never match. The events also go to the activity window, so views inside a dialog fragment's separate window, like the collection sheet, would get the touch in the wrong place. WebScreensTest already works around both problems. It uses `findViewsWithText` with the text and content-description flags and dispatches to `view.rootView`. SettingsScreenTest has its own tree walk.

I'll move the host helper onto that approach. I'll collect candidates with `findViewsWithText`, then keep the shown ones whose text, or content description for non-TextViews, equals the word ignoring case. A tab probably exposes its word both as a TextView and as a description, so one word can yield two matches. For that case I'll prefer the single TextView and fall back to `single()` over everything shown, which still fails loudly on real ambiguity. Dispatching to the view's own root sends the touch to whichever window holds it. The local copies in WebScreensTest and SettingsScreenTest then go, and their callers switch to `app.tap(root, word)`. The imports for ViewGroup and `children` are no longer needed. The existing tests already pin this down: tapping "Next" and "Play or pause" on the controls, "Cast all" and "Remove all" in the sheet, and "Submit" and "Upgrade" in settings should each reach the expected screen or playback state.